In the library app list, every stream subscription ends with the same inline error handler that only logs the throwable. Because all nine are anonymous and identical, a logged failure or a breakpoint cannot tell which stream broke: download progress, status changes, silent-install failures, summary or version updates, uninstalls, or the installed, not-installed and merge loads. Each of these error paths should become a distinct, named handler that can be traced, hooked and tested one at a time. The visible behaviour must not change: errors are still only logged and the list keeps working.

Today the fragment subscribes to several observables and always passes `throwable -> Logger2.error(throwable)` as the error consumer. That covers the downloading and status-change handlers, the two `findIndexAsync(packageName).subscribe(...)` loops, the upgrade/version path that hides `holder.mUpgrade`, the path that updates `mLoadedPercent`, the installed and not-installed loads that call `mergeDataAndRefreshUI()`, and the load that posts `InstalledPackageLoadedEvent`. All of them behave the same. The trouble is only identity: nine identical anonymous lambdas all look alike in a stack trace, and no error end can be told apart, replaced or checked on its own.

I want each error end to have its own name. I'll add package-visible static methods on the fragment: `handleDownloadingError`, `handleStatusChangedError`, `handleSilentInstallFailedError`, `handleSummaryUpdateError`, `handleVersionUpdateError`, `handleUninstallError`, `loadDataFirstError`, `loadDataSecondError` and `mergeDataAndRefreshUIError`. Each still just calls `Logger2.error(throwable)`. At each subscribe site the inline lambda gives way to a numbered factory, `LibraryAppFragmentLambda2.lambdaFactory()` up to `LibraryAppFragmentLambda24.lambdaFactory()`, which supplies the consumer. I'm matching sites to names by the order of the handlers in the file. The two not-installed and installed loads are probably the "first" and "second" load errors, and the load that posts the event is probably the merge one. I need to confirm that pairing against the factory classes before relying on it.

Why static methods and not instance methods or method references like `this::onError`? The error lambdas capture nothing from the fragment, so there is no reason to hold a fragment reference in a subscription that may outlive the view. A static, package-private method can be called from a small factory class in the same package without exposing anything public. I'm also keeping one method per stream on purpose, not a single shared `logError`. A shared one would bring back the exact problem I'm trying to fix, which is not knowing which stream failed.

The factory classes themselves aren't part of this file. I have to check that each `LibraryAppFragmentLambdaN` exists in the same package, that it has a static `lambdaFactory()` returning the consumer type the `subscribe` overloads expect, and that it forwards to the right static method. If any is missing or forwards to the wrong handler, the fragment either won't compile or will log under the wrong name. The success consumers, such as the `index -> mAdapter.notifyItemChanged(index)` lambdas, stay inline. Only the error ends move.

On edge cases: behaviour must stay exactly as it is now. Nothing in the new handlers rethrows, touches the UI or changes `uninstallMap`. A failure in one stream therefore still leaves the others and `changeUpgradeCnt()` running as before. A null or wrapped throwable reaches `Logger2.error` just as it does today. The handlers are static, so nothing here depends on the fragment being attached.

For tests, I want each factory to return a non-null consumer that, given a throwable, ends up in `Logger2.error` with that same instance. I also want each static handler called directly to do the same. One further check is worth having: feed an error into one of the streams, for example the not-installed load. The test should confirm it is logged, that it doesn't crash the fragment, and that the other loads still refresh the list.